There is no test proving that a cancelled prescription's cancellation document can be opened from the package screen. It should be possible to open the prescriptions list and pick the cancelled prescription. On its package, only the cancelled drug's row should offer the cancellation, and tapping it should show the downloaded PDF, named AN-1.pdf, in the document preview. The existing preview tests also press drug-row buttons directly, which skips the path a user actually takes. They should tap the labelled controls a user sees instead.

In this test class, the partly dispensed drug scenario opens its dispensings by calling performClick on realizationsButton and then settle(). It then taps the dispensing entry through a tappable looked up by its accessibility text. The leaflet test in the sibling class taps leafletButton directly. Driving the view fields skips the description lookup that the other step relies on, so I will switch both to tappable with the visible labels "Sprawdź szczegóły wykupionego leku" and "Ulotka leku". This probably assumes tap settles afterwards, as the old explicit settle suggests, but that is worth checking.

For cancellations I need to reach a cancelled prescription. I will use openPrescriptions and prescriptionRows(atLeast = 2) from the calnedor test helpers and take the second row. That this is the cancelled one depends on the fake backend data, which I still need to confirm. The row is a DetailBaseBinding, and I can get it through DataBindingUtil.getBinding. Clicking its actionButton opens the package. I use performClick plus settle here because I don't know of a labelled tappable for that row.

On the package I filter drugs() by cancellationButton being VISIBLE and assert exactly one match. That proves the cancelled drug alone offers the document and the other drugs don't. I then tap "Zobacz dokument anulowania" on that row and check two things from shownDocument: the name is AN-1.pdf, and the content starts with %PDF, so a real file arrived rather than just a name. The drugs() rows need to expose cancellationButton. The fake data must also serve AN-1.pdf, and both still need a look.